The Javadoc on BannerTest and its test methods still labels each part with a number, "Jobs 10-12" on the class and "Job 10", "Job 11" or "Job 12" on the methods. Those numbers point to an outside list that a reader of the code does not have, so they add nothing. The comments should describe only the behaviour each test checks, with no numbered references. This should match the other test classes.

Today the class comment on BannerTest opens with "Jobs 10-12:". The comments on bannerTakesEverySetting and fontChooserShowsSixFontsAndReturnsTheTickedOne start with "Job 10:" and "Job 11:". The longer comment on pickedColoursAreKeptAndOfferedByTheBanner begins "Job 12 and the + first in the banner's rows". The numbers point to an outside task list, so they mean nothing to someone reading the test, and they go stale when the list changes. The descriptive text after each prefix already says what the test checks. The same cleanup is happening across the other test classes (ScheduleTest, CameraTest, WatermarkTest, CleanUpTest, ToolsScreensTest), so I want BannerTest to match them.

For the first three comments I only drop the prefix and capitalise the next word. The last one is different, because "Job 12" is part of its subject. I put in "The colour chooser" in its place, since that is what Job 12 covers according to the class comment ("its colour chooser"). The sentence gets longer, so I rewrap it over three lines and keep the original wording. No code changes: the annotations, fields and test bodies stay as they are, so behaviour is the same and the tests need nothing new. I should still search the rest of the test sources for any remaining "Job" references.